The remote-command tasks that drive the player, including the display-mode (auto/3d/2d) handler, go through a player interface whose method names do not describe what those methods do. The display-mode command reads as showing an error resource, gated on "is playing". The names should say what happens, so these tasks can be read and checked.

Today DisplayModeTask maps the command value to 0, 1 or 2 ("auto", "3d", "2d", case-sensitive; any other non-empty value stays 0). It only does this when controller.player.isPlaying() is false, and it hands the result to showErrorResource. Neither name fits. The guard is really about ad or live playback, when commands must be ignored, and the call switches the display mode. Other tasks have the same problem: pause() resumes, stop() pauses, setVisibility seeks a chapter. So the fix is to rename the ControllerView methods to what they do (isAdOrLivePlay, changeDisplayMode and the rest), not to patch comments in each task.

The mapping and the empty-value short-circuit stay as they are. The implementing player class and every task that calls these methods have to move to the new names in the same change, and any place where an implementation's behaviour does not match its new name still needs a look. A test should check that "auto", "3d", "2d" and an unknown value produce 0, 1, 2 and 0. It should also check that nothing is sent when the value is empty or when ad or live playback is active.